Within one process, a fresh or cleared save takes on the daily-gift streak and last-sign date of whatever game ran before it, so a new player can see a streak or an already-signed day. Also, choosing a plane is lost on restart unless something else saves. An empty save should start with no gift record, and the chosen plane should persist.

Right now `load` reads `streakDay`, `lastYear`, `lastMonth` and `lastDay` from the preferences using the current `PopupManager` statics as defaults. Those statics live for the whole process. So when the preferences are cleared and the game is started again, which the gift and engine tests do repeatedly, the missing keys fall back to the previous run's values rather than to a clean state. I'll give fixed defaults instead: streak 0 and the date 2014-02-17. Those are probably the initial values in `PopupManager`, but I still need to confirm that. Any old fixed date works, because the first visit then counts as neither today nor yesterday, so the gift is offered and the streak starts over. A comment will say that an empty save carries no gift record.

`setSelectedPlane` only sets the field. No caller commits afterwards, so the choice survives only if some later `save()` happens. I'll call `save()` inside the setter. The alternative is adding saves at every call site, which is easy to miss. Tests should cover two things: with a cleared save, `load` resets the streak no matter what ran earlier, and a chosen plane comes back after a restart.